The asset form (AssetFormContent) cannot build the watch-list search callback in mode 1 directly. It holds plain Kotlin function types, Compose MutableState objects and a CoroutineScope, but SearchReportWatchList only takes its own callback, state and scope types. Callers have to convert every argument by hand. The form should be able to pass what it already has, and behaviour should stay the same.

SearchReportWatchList implements Q2.c_2, and its existing constructor takes Q2.a_2 and Q2.c_2 callbacks, T.X_2 states and an h3.e_2 scope, along with the text, two lists and the SessionViewModel. The asset form works with Function0, Function1, MutableState and CoroutineScope. That mismatch pushes the conversion work onto the call site. I want an overload that takes those types in the same argument order and forwards to the existing constructor, so the mode-1 logic has one home.

For each callback, if the object already is the expected interface I pass it through unchanged; otherwise I wrap it in a lambda that calls invoke. That avoids double-wrapping and keeps identity where it already matches. For the scope I reuse an h3.e_2 when one is given, otherwise I build one from the scope's coroutine context. That probably keeps cancellation tied to the same job, though it's worth checking what h3.e_2's constructor does with that context. The states are cast straight to T.X_2. That only works if the form's MutableState instances really are T.X_2, and I still need to confirm that, because a different implementation would throw ClassCastException. The form's call site has to switch to this overload. A test should pin down that wrapped and unwrapped arguments both reach the same fields and that the callbacks still fire.